The UI code routes every drawn color through a method called `c(int)`, which scales the color's alpha by the current view-transition opacity. In call sites the name says nothing: `c(0x88000000)` or `c(body)` reads as an unexplained wrapper, and the Javadoc that links to it is just as vague. This happens in both the legacy UI helper and the immediate-mode screen base class. The method should get a descriptive name that makes plain the color is being attenuated by the fade. Behavior must stay exactly the same.

Today `LegacyUi.c(int argb)` takes the alpha byte with `argb >>> 24`, multiplies it by the public `alpha` field, rounds, clamps to 0..255, and keeps the RGB bits unchanged. Every primitive goes through it. That covers `rect`, `vgradient`, the rounded surface, `rrectBordered`, `glow`, the panel chrome, button bodies, all the text methods and the "ELO"/"TIERS" wordmark. `FancyScreen` has its own `protected final int c(int argb)` that does the same job against `globalAlpha`, though it truncates with an int cast where `LegacyUi` rounds. Both exist so that everything fades together with the open or transition animation.

The problem is only readability. A single-letter method name is what a reader meets at dozens of call sites, often nested with `withAlpha` or `mix`, as in `c(withAlpha(argb, ...))`. You cannot tell it apart from a local variable or a color constant without jumping to its definition. The class Javadoc in `FancyScreen` and the `alpha` field comment in `LegacyUi` both point at `{@link #c(int)}`, so the docs carry the same vagueness.

I'll rename the method to `faded`. It reads naturally at the call site: `faded(BORDER)` is "the border color, faded". It also fits the existing vocabulary around it, such as `fadeLine` and the "intro fade" comment. I considered a longer name like `applyAlpha`, but it would lengthen lines that are already long, and `alpha` is already overloaded with the field name and `withAlpha`. I also considered merging the two implementations into one shared helper. That would change more than a rename should, and the two already differ in rounding versus truncation, so unifying them would quietly change output. Keeping each body exactly as it is keeps this purely a name change.

Everything that references the old name has to move in the same step. In `LegacyUi` that means all the internal calls plus the `{@link}` in the `alpha` field Javadoc. In `FancyScreen` it means the method declaration, its calls in `rect`, the rounded-rect fill, `vgradient` and the four text methods, the class Javadoc link, and the `withAlpha` comment that says the result "still passes through c()". Because `FancyScreen.c` is `protected`, subclasses probably call it directly from their `drawContent()` implementations. `LegacyUi.c` is `public`, so outside callers may exist too. I need to search the project for remaining `c(` calls on these types; the compiler will flag any I miss. A dangling `{@link #c(int)}` would only surface as a Javadoc warning, so I'll grep for those separately.

There are no new edge cases, since the arithmetic is unchanged. The clamp in `LegacyUi` still guards against `alpha` above 1, and `>>> 24` still avoids sign problems when the alpha byte is 0x80 or higher. The example values in the comments, 0xEC at 0.5 giving 118 and 0xF4 at 0.5 giving 122, still hold.

A test only needs to pin down the existing contract under the new name. For `LegacyUi.faded`, set `alpha = 0.5F` and check that 0xEC0E0E13 comes back with alpha 118 and the same RGB bits. Check that `alpha = 1F` returns the input unchanged and that `alpha = 0F` gives a zero alpha byte. For `FancyScreen`, a small subclass can assert the truncating result of 127 for 0xFF at 0.5. That guards against someone "fixing" the rounding difference while touching this code.